The data-bound RecyclerView and the binding adapter behind it do not build, so `submitItems` cannot be used to push a list of binding items into the list. A list of any `BindingItem` subtype should reach the view's default adapter and render as before.

In `init` the view creates `DefaultBindingAdapter()` without a type argument, which probably leaves nothing for Kotlin to infer it from. `submitItems` casts the adapter to `DefaultBindingAdapter<*>`. With that star projection, `submitList` only accepts a list of `Nothing`, so passing `List<T>` fails. I make the element type `BindingItem` when constructing the adapter. In `submitItems` I cast to `DefaultBindingAdapter<BindingItem>` and suppress the unchecked warning. `List` is covariant, so any `List<T>` with `T : BindingItem` is accepted. Making the view itself generic would also work, but it is heavier for a view that is normally inflated from layout XML.

Because of erasure, `as?` only checks the raw class. A `DefaultBindingAdapter` built with a narrower type would still pass the check, and a wrong item type would fail later. Any other adapter class still drops the list silently, as the KDoc says.

`BindingAdapter` needs fixes too. Its `submitList` overrides take `MutableList<T>?` and must take `List<T>?`. The unclear `v0_2` store with `m` and `h` becomes `SparseArrayCompat` with `put` and `get`. A test should check that submitting a list of a `BindingItem` subtype registers its layout ids, so `onCreateViewHolder` can inflate them. It should also check that a replaced adapter ignores the call.